The advert content loaders rely on an in-house stream-copy helper and on an unclearly named string check from an unrelated asset-pack library. Downloading adverts and unpacking zipped adverts should no longer depend on either one, and file contents and hash checks must stay exactly as they are now.

Both loaders copy bytes through `IoUtils.copy`. In the zip loader it copies each entry from the `ZipInputStream` into a `FileOutputStream`. In `AdvertContentLoader` it copies the connection's input into a buffered file stream. I am replacing both calls with the platform's `android.os.FileUtils.copy`. That method only pumps bytes and never closes either stream, which works here because both call sites already close or flush the streams themselves afterwards. `ZipInputStream` signals the end of each entry, so the copy still stops at the entry boundary before `closeEntry`. `FileUtils.copy` only exists on newer API levels, so I still need to check the project's minimum SDK before relying on it.

In `AdvertContentLoader` the ETag checks call `z0.r`, an unclearly named method from the Play Core asset-pack package. It is used as a "not empty" test, so I am switching to `MRGSStringUtils.isNotEmpty`. I still need to confirm that the two treat null and empty strings the same way. Tests should pin down three things. Unzipped entries must be byte-identical to the archive contents. A downloaded file's MD5 must still be compared against the ETag hash when one is present. With a missing or empty ETag, the comparison must fall back to `downloadItem.hash`.